The shape property record type has the unclear name PropertySet4. It hides that this is the OfficeArt property table, read for record type -4085. I want it renamed to a descriptive name everywhere it is used, so shape, fill, style and lock code reads clearly. Behaviour stays unchanged.

ShapeFactory keeps the shape's option record in a field typed PropertySet4 and takes it in its constructor. The same type runs through the record reader, which builds it for record type -4085. It also appears in the fill, style, lock and anchor builders and in OfficeArtContent, which reads property 769 from it. The numeric suffix says nothing about the role of the type. Readers keep having to work out that it is the OfficeArt property table that getProperty looks up by ID.

I will rename the class itself to OfficeArtPropertyTable. That is clearer than adding a wrapper or alias, because two names for one concept would only confuse. It is purely a type rename, so every declaration, parameter and local has to follow. In ShapeFactory that means the shapeProperties field and the constructor parameter. Callers elsewhere, such as EscherContainer.getOptions, probably need updating too. There is no behavioural edge case. A compile of the whole project plus the existing shape and fill tests is enough to confirm nothing still refers to the old name.